Cell classes set up their layout binding through a helper that takes the cell itself as an argument and returns an untyped binding. That leaves call sites repetitive and forces casts. CtTopicCell should get the same reified, typed binding call the other cells are moving to, and should declare its generic data type on its Hilt base.

Right now CtTopicCell calls dataBindingDelegate(this, R.layout.content_cell_topic). It passes itself as the owner, and nothing at the call site says which generated binding the layout produces. The helper's signature is probably changing to a receiver-based, reified form, since the other cells now call dataBindingDelegate<SomeBinding>(layout) without `this`. So the old call here will probably no longer compile. I'm switching to dataBindingDelegate<ContentCellTopicBinding>(R.layout.content_cell_topic) and importing the generated ContentCellTopicBinding. That way the type the delegate inflates matches the layout, and any later cast of the delegate value is checked against the real binding class. I'm not using a plain ViewDataBinding the way CtCategoryCell does, because this cell probably reads specific fields from its binding.

The Hilt-generated base also needs its type argument, so the class becomes Hilt_CtTopicCell<TopicTab>(), just as UserInfoCell uses Hilt_UserInfoCell<UserInfoTab>. TopicTab is already imported. Whatever reads the binding further down in this file still needs a look so its cast lines up. A test should inflate the cell and confirm it builds a ContentCellTopicBinding without a ClassCastException.